The course activity's list dividers are written against a divider builder API that no longer matches how the rest of the app builds them. Some call sites finish with `build()`, and others use `setDividerLine`. Every list screen needs to configure dividers the same way so the code compiles against the current builder and the lines look the same on every screen.

In AllCourseActivity, each `getDivider` override creates a `DividerBuilder`. One of them calls `setBottomSideLine(true, 0, 15, 0, 0)` and then `build()`. The other three call `setDividerLine(true, MyApplication.getResColor(R.color.line6), 1, 0, 0)` and then `build()`. Other screens, such as WyBuyCourseActivity, NewTrainingCourseActivity, ListPopup, OrderPayActivity and OrderDetailActivity, are being moved to `setBottomSideLine(...)` followed by `create()`. They are leaving behind `setSideLine`, `setBottomLine` and `build()`. So this file is one of several that still call the old names, and it probably breaks once the builder exposes only the unified methods.

My fix is to swap `build()` for `create()` and `setDividerLine` for `setBottomSideLine`. I keep the same arguments: the flag, color, width and the two offsets. I don't plan to add compatibility aliases on the builder, because a single vocabulary across call sites is the point, and the other files already follow it. I still need to check that `setBottomSideLine` actually draws what `setDividerLine` used to draw. If it doesn't, the line6 separators could move or double up. A check should confirm that each of these three lists still shows exactly one divider of the same color and thickness between items, and nothing extra at the edges.